Two pieces of test code each carry their own way of tapping a link inside a TextView. The Start runner has a private helper, and DownloadTest has its own link helper. The two copies can drift apart. Tests should share one tap that acts as a finger would: on the link in the view's text if there is one, otherwise on the view itself.

Start has a private tap(View). It reads the view's text when the view is a TextView and pulls the ClickableSpans out of it if the text is Spanned. If there is a span, it calls onClick on the first one; otherwise it calls performClick. DownloadTest has a narrower link(Activity). It finds R.id.tv, casts the text to Spanned without checking, and clicks the first span, so it would throw if no span were present. I'll move Start's more general version into the shared Host test helper as a package-level static. That fits because Host already gathers helpers like start and the permission replies.

Start then calls Host.tap for both the dialog and the screen cases. DownloadTest calls Host.tap(complete.findViewById(R.id.tv)) and drops link. Both files lose their Spanned and ClickableSpan imports. One edge case: a view with no links now falls back to performClick instead of failing, so the DownloadTest asserts on the started activity remain what pin the behaviour down.